The post-like and follow handlers in the post list, and the community presenter's first-load check, reach the cache-flag key names through an awkward `accessor` getter layer on `CacheKeys`. Call sites should read those key names straight from `CacheKeys`, with behaviour unchanged.

Today `PostListFragment` listens for `PostLikeBean` and `FollowStateBean` events on RxBus. The first time either one arrives, it writes `true` to a SharedPreferences flag and sets `Constants.mIsPutPostLike` or `mIsPutPostFollow`. It gets the key strings through `CacheKeys.accessor.getCacheKeyTag()` and `getPostLikeKey()`. `CommunityPresenter` reads both flags on first load, clears them, and skips the cache once. I want `CacheKeys` to expose these keys as plain properties, `cacheKeyTag` and `postLikeKey`, and drop the accessor hop. That means every reader and writer has to switch together, the fragment and the presenter alike.

I keep each call site writing exactly the key it writes now. I don't reshuffle which event sets which flag. The key string values must not change, or flags already saved on devices would be orphaned; that still needs a look in `CacheKeys`. A test should check that a like event sets the flag under `cacheKeyTag`. It should also check that the presenter's next first load then bypasses the cache and resets both flags to `false`.